The genre list pages its results from the server. Today it loads them over plain http. When a row arrives, the RecyclerView adapter is told of an insert at a position one past the real row. When a next page fails, the loading placeholder vanishes without the adapter hearing of it, and paging stops for good. The list should load over https and keep the adapter in step with its rows. A failed next page should be fetched again on the next scroll.

Right now loadGenres posts to an http address. For each genre it adds, it calls notifyItemInserted(genres.size()) after the add, which names a position past the end; the new row sits at size minus one. In both the JSON error path and onErrorResponse, the trailing null placeholder is taken out of genres without any notify, so the adapter still thinks the row exists. The error listener also leaves page as it was, and hasMore probably stays false, so the failed page is never asked for again.

I'll switch the URL to https. I'll notify the insert at size minus one. After removing the placeholder I'll notify a removal at the new size, which is the index it held. I'd rather use precise notifications than notifyDataSetChanged, because the insert path already uses item notifications. On a network error with page above 1, I'll step page back and set hasMore true, so the next scroll retries that page. The first page is left alone. A test should watch the adapter for any insert beyond its count. It should also check the requested URIs are https, and that a failing list endpoint gets asked again after scrolling.